On the main menu, the menu's own theme does not end up as the track that plays: a random game track replaces it. The menu should play its main-menu track, and once the map opens, that player should be released and a game track started at the saved music volume.

Right now, after `isEnvironment=false`, the method always picks a random `number` from `count`: 9 tracks, or 2 when `app.isLocked()`. The do-while loop keeps it different from `musicNumber`. The method then stores it and assigns `music=createPlayer(getMusic(musicNumber+1))`. The code just before this probably can already set `music`, for example for the menu. If so, that player is overwritten before `setOnCompletionListener` and the start logic run, so the menu theme never plays. The overwritten player probably stays unreleased as well.

I'll run the random pick and `createPlayer` only when `music==null`. The shared tail stays the same for both cases: the completion listener, the volume and the start. I could split the menu into its own method, but that would duplicate this setup. When a preset track is used, `musicNumber` stays the same, so the next game track still avoids the last one. I still need to check that leaving the menu releases its player before the map's track is created. The test should start at the menu and confirm that the player's source is `R.raw.mainmenu`. It should then press `BTN_MAIN_PLAY` and wait for `gameState == 2`. Finally it should check that the menu player is in `END` and that the new player is `STARTED` at volume 0.4.